Across the app, view lookups still cast the result of findViewById explicitly, for example in TopicThemeListActivity.initView. On current SDKs findViewById is generic, so these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In TopicThemeListActivity.initView, the ImageView for R.id.topic_create and the PtrLazyListView for R.id.ptr_lazy_list_view are fetched with an explicit cast in front of findViewById. Since findViewById is declared generic in newer SDKs, the target type is inferred from the assignment. The casts add nothing and get flagged as redundant. I drop them and keep the variable types as they are, so inference still yields ImageView and PtrLazyListView. Runtime behaviour stays the same, because a wrong view type would still fail with a ClassCastException at the assignment.

This only compiles if the project builds against an SDK where findViewById is generic. That needs confirming in the build configuration before removing casts everywhere. I apply the same cleanup in the sibling activities and fragments, including calls made through view.findViewById and header.findViewById. Calls whose result goes straight into a method call, with no typed assignment, need a look, because inference has no target type there. No new test is needed. A clean compile plus the existing screens opening normally is enough.